The app-specific branches for ids 1 and 2 are defined both in this lambda class and in app/runtime/ValueHolderLambda.java, which is the one that is built. The app's behaviour should be defined only in the built class, so the copies cannot drift apart.

Today `invoke` in this class handles case 1 as a key-event check. It converts the object to an Android `KeyEvent`. If the action is 0 and the key code is DPAD up or DPAD down, it returns the `MutableState` boolean; every other event returns false. Case 2 reads an index from an `ArrayList`, discards the element and returns null. Cases 0 and 3 are library behaviour and stay as they are.

Keeping the app branches here in step with the built class by hand is fragile, and this file is probably not compiled into the app. So I delete them instead of syncing them. I leave a comment pointing to the built class. The same cleanup applies to kind 1 in `DispatchLambda` and to the app kinds in `CoroutineBlock2`.

Edge cases: ids 1 and 2 now fall to whatever the switch does for unhandled values. I still need to check that nothing in this unbuilt set constructs the class with those ids. Imports such as `KeyEvent`, `NativeKeyEvents` and `ArrayList` may become unused and need a look. A test should pin down the built class's behaviour: a key-down on DPAD up or down returns the state value, and every other event returns false.